When a download is queued, whether a plain download, an audio-only output or an audio basename, its history entry stores the file's MIME type where the item's title belongs. The dashboard then shows a MIME string instead of a readable name until the entry is rewritten later. Queued entries should carry the file name without its extension as the title, matching how completed and moved entries are recorded. This code also needs to build against the project's renamed pieces: the application-context accessor, the main-activity reference used as the popup parent, and the dashboard item type.

Right now the three methods that record a queued entry each write a "QUEUED" row to the history with the URL, the file name, and then MediaUtils.getMimeType of that same file name. The rest of the flow treats that slot as the title. The audio-extraction callback writes session.getTitle() there, and the move task writes currentItem.getTitle(). So a queued row is the odd one out, holding something like a MIME string where every later write holds a human-readable title. That explains why a freshly queued item looks wrong in the dashboard until it completes.

The fix is to derive the title from the file name itself, so I'll use MediaUtils.getNameWithoutExtension on encodedFileName, aoOutFilename and aoBasename respectively. I could instead pass an empty string and let the completion write fill it in. That would leave queued rows blank, and the file name is the best title available at this point. I also considered keeping a MIME lookup and changing the dashboard to read the type. That would go against the column's meaning as the other writers already use it.

There are edge cases in the names. The aoOutFilename path passes its extension separately in the next slot. Stripping the extension from the name for the title fits that split. aoBasename may already lack an extension, so I need to check that getNameWithoutExtension returns the input unchanged when there is no dot. I also need to know how it treats names with several dots, since a video title can easily contain one. Probably it strips only the last segment, but I'll confirm before relying on it.

The rest of this file is renaming to match the surrounding code. YTD.getContext becomes YTD.getAppContext everywhere it appears here: the refresh-dashboard broadcasts, the error popups, and the once-only toasts. The popups need _MainActivity.mainActivity as their parent in place of popupParent. The static dashboardCallback field and the callback parameter of createDownloadListener change type from DashboardCallback to DownloadItem, and the import changes with them. I'll keep the field name dashboardCallback so the event handler that reads it statically still resolves it. The broadcast action string, "example.youtube.downloader.ACTION_REFRESH_DASHBOARD", stays as it is, so whatever receiver listens for it keeps working.

Other code has to move at the same time. The event handler, the audio-extraction callback and the move task are already switching to getAppContext, mainActivity, the renamed history save, and getTitle/getType/getTotalBytes on the item. Whoever calls createDownloadListener must now pass a DownloadItem. I still need to look at those call sites and at any other user of DashboardCallback, which is probably retired. The exception handling around the popups and toasts stays a no-op, so a missing activity during popup display is still swallowed rather than crashing.

For tests, I want each of the three queue paths to produce a history row whose title field equals the file name minus its extension. The file name and extension fields should stay as passed. I'll cover an extensionless basename and a multi-dot name. A second check should confirm that queuing still sends the refresh broadcast with the unchanged action. Finally, the error path in createDownloadListener should still show its popup, with one or both messages, and showToastOnce should still respect the per-id settings flag.